When the live filter state changes without a button (no BulletinButtonWithState is passed), nothing happens. Programmatic changes to the live filter are silently dropped, so the bulletin list does not reflect them. Callers should still have the filter change propagated even with no button involved.

Today onLiveStateChanged in BulletinFilterCallback has a default of null for buttonWithState and only calls toggleLiveEvent when a button is supplied. Any caller that uses the default, probably code that resets or restores filter state, gets a no-op. The state is accepted and then thrown away, so whatever listens for filter changes never hears about it. Since toggleLiveEvent expects a non-null BulletinButtonWithState, it can't serve that path.

The fix I want is an else branch that calls onFilterChanged(state, null), which already takes a nullable second argument. That way the button-less case still reaches the general filter-changed handling, and the button case stays as it is. I'd rather do that than make toggleLiveEvent accept a null button, because that would spread null handling into an anchor-based method whose other implementations I haven't checked. Implementers of onFilterChanged still need a look to confirm a null anchor is fine there. A test should call onLiveStateChanged with only a state and check that onFilterChanged receives that state and null. It should also check that passing a button still goes to toggleLiveEvent and does not call onFilterChanged.